Composition-local reads across the Compose code go through an unclear accessor, androidx.compose.ui.platform.o.g(), and a sibling, o.f(), for the configuration. A reader cannot tell which local is being consumed. The topic card in AllTopicsKt is one of these places. Every such read should name the Android context local it means, so that call sites are understandable and easier to maintain.

In AllTopicsKt the topic card builds a NetworkImage. It reads the Android context from the composer twice through androidx.compose.ui.platform.o.g(): once into the local context variable for the first placeholder colour, and once inline for the second ThemeAttrs.getColorAttr call. Both use R.color.PLACEHOLDER. The accessor's name says nothing about what it returns. Related call sites use o.g() where they need a Context and o.f() where they read screenWidthDp, so g probably maps to LocalContext and f to LocalConfiguration. I still need to confirm that g and getLocalContext resolve to the same local, so that the consumed value, and therefore recomposition, is unchanged.

I am replacing both reads with AndroidCompositionLocals_androidKt.getLocalContext(). I keep the two separate consume calls instead of reusing the context variable, because folding them together is a different change from renaming. The same substitution is needed in the other files that consume o.g() and o.f(), with f becoming getLocalConfiguration(). A test should check that the topic image still receives the placeholder colours resolved from the current context, so the rendered output does not change.